The dialog_list binding exposes its close icon and title under several names for the same view: close, closeView and closeButton, and title, titleView and titleText. Different screens pick different names, so the shared picker dialog is hard to read and search, and the binding base carries duplicate fields. The goal is for the binding to expose one name per view, close and title, and for every screen that builds this picker to use those names. Each picker's behaviour should stay as it is, including the dismiss listener and the title strings.

In this activity's picker builder, the dialog_list binding is inflated and the close icon is wired to JalleTraDialogDismissListener through closeView. Each selectType branch sets its title through titleView: 1 for "归属公司", 2 for "归属仓库", 3 for "出库类型". DialogListBinding assigns closeView and closeButton to the same ImageView as close, and titleView and titleText to the same TextView as title. The only reason the aliases exist is that callers grew up using different names.

I am collapsing DialogListBinding down to a single close field and a single title field. That means every caller of the aliases has to move over, or it will stop compiling. Here the change is a straight rename: closeView becomes close, and titleView becomes title. The listener, the adapters, the item layouts and the observers stay untouched. EnterStoreActivity and ConfigActivity need the same rename, since they use closeView/titleView and closeButton/titleText. I still need to search the rest of the project for any remaining uses of closeView, closeButton, titleView or titleText on this binding. Other bindings in this batch get their own renames, but those are separate from this file.

Behaviour cannot change because the old names and the new names point to the same view objects. The compiler is the main check. A quick test could open each selectType picker, confirm the expected title text, and confirm that tapping the close icon dismisses the dialog.